The character summary screen, like the other game screens, passes text and image anchors to its drawing helpers as bare integers such as 17, 20 and 24. Anyone reading the code has to decode these by hand to know whether a label is centred, left-aligned or right-aligned, and mistakes are easy to make and hard to spot. The anchors should be written as the standard named MIDP anchor flag combinations, so the layout intent can be read directly. What is drawn on screen must stay exactly the same. The other screens get the same treatment.

The paint code of CharacterScreen draws a column of yellow shadowed headings ("Имя", "Знак", "Клан", "Вакансии", "Золото", "Дом") centred at x=42, with values at x=74 to the right of them. Every helper call that takes an anchor (drawShadowedText, drawLabel, drawLabelColored, drawImage, drawNumberAligned) gets it as a literal: 17 for the headings, 20 for the values and the gold icon, and 24 for the gold amount, which ends at x=222. These numbers are bitwise ORs of the MIDP anchor flags in javax.microedition.lcdui.Graphics. In that API HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 17 means TOP|HCENTER, 20 means TOP|LEFT and 24 means TOP|RIGHT. The other screens also use 3, which is VCENTER|HCENTER, for the cursor icon in TradeScreen.

Nothing draws wrongly today. The problem is that the meaning is hidden. Only someone who knows the flag values can tell at a glance that the gold number is right-aligned against the white panel while the name sits left-aligned. I will write each anchor as the named OR expression and import Graphics into the file. Because the expressions are compile-time constants equal to the old literals, the bytecode arguments are the same and the layout cannot move.

I considered two alternatives. One is to add local constants such as a private "top-centre" field in each screen, or shared ones in GameScreen. That adds a new name people would have to look up, and it repeats across screens. The other is to change the helper signatures to take some alignment enum, which would ripple through every caller and through whatever those helpers pass on to Graphics. The helpers probably forward the anchor straight to the platform drawString and drawImage calls, which I still need to confirm, so the platform's own constants are the clearest and most honest vocabulary. drawRankIcon takes no anchor, so it stays as it is. The colour arguments, 16776960 and 16777215, remain decimal here. Converting them to hex is a separate cleanup and I am leaving it out.

The same mechanical rewrite goes into TradeScreen, BusStopScreen, FightTrainingScreen and the other screens, each with its own Graphics import. I have to be careful to map each literal exactly and not by feel. TradeScreen's gold icon uses 17, not 20, so it becomes TOP|HCENTER even though the icon next to it in CharacterScreen is TOP|LEFT. BusStopScreen's oil counter uses 20 while the stock counter beside it uses 24. A wrong guess there would silently shift the drawing by its whole width. The text y values, which subtract getFontHalfHeight() to centre text in a row, stay as they are.

For verification, the key property is that nothing moves on screen. A rendering comparison of each touched screen before and after, with the same loaded data, should be pixel-identical: labels, the gold icon, the right-aligned gold number and the vacancy and house rows. A cheap check is that Graphics.TOP | Graphics.HCENTER equals 17, TOP | LEFT equals 20, TOP | RIGHT equals 24 and VCENTER | HCENTER equals 3. That confirms every replacement is a no-op.